The autowired injector for UpdateTreatProgress looks up its dependencies through an unclear router entry point, a_2, and its short methods i, o, c and I. It should go through the public ARouter API, like the other injectors, so the lookups are readable, consistent, and clearly resolve meModule, the SerializationService and the "/treat/dao/treatChat" DAO.

Right now UpdateTreatProgress$$ARouter$$Autowired imports d.a.a.a.f.a_2. It uses a_2.i().o(...) for the by-type lookups of SerializationService and MeModule. It uses a_2.i().c("/treat/dao/treatChat").I() for the path lookup that it casts to TreatChatDaoService. I can't tell what a_2 or its methods mean from their names alone. Sibling injectors such as TreatListNewCmd, MyPaintsFragment and RevisitLogAdapter are being moved to com.alibaba.android.arouter.launcher.ARouter in the same way, so this one should match them. I'll map i() to getInstance(), o(Class) to navigation(Class), c(path) to build(path), and I() to navigation().

I'll keep the lookups exactly as they are: the same path string, the same cast, and the same type-based resolution of MeModule. That way only the API surface changes, not which service each field gets. The path has to stay matched to the field's @Autowired name, just as the sibling comments ask. A test should inject an UpdateTreatProgress and check that meModule and treatChatDaoService are non-null. It should also check that treatChatDaoService is the same provider TreatModuleImpl gets for "/treat/dao/treatChat". I still need to grep for any remaining users of a_2.